The lock tests for collections and folders each spell out the same PIN pad steps: setting 1234 twice when locking, then on the locked screen entering 9999, checking that it is refused and the pad stays, and unlocking with 1234. These copies drift easily and hide what each test is about. The screen test helpers should offer these flows once so both tests read as intent.

Today CollectionLockTest and FolderLockTest repeat the same sequence inline. Both wait until shown<PasswordKeysDialog> finds the pad, then type key1 through key4 plus confirm, twice, to set the PIN. Later, on the opened ClusterActivity or FolderActivity, they type key9 four times plus confirm, wait for enteredPin to empty, assert the dialog is still added, then type 1234 and wait until it is no longer added. I'll add two helpers to MainScreens next to shown and type. setPin(activity) does the wait and the double entry. unlockRefusingAWrongPin(screen) does the wrong-PIN-then-right-PIN flow, using org.junit.Assert.assertTrue so the object needs no new import.

I'm keeping the asserts inside the unlock helper rather than returning the dialog. Each caller would otherwise have to redo the isAdded check. The refusal is also the point of the flow, and the name says that. Callers still verify their own results, such as SecurePreferences.hasNode and verifyPassword, screen.isFinishing, and the visibility of the first child of fragmentBox's root view, so the helpers stay narrow. In FolderLockTest, looking up root after the unlock instead of before should be harmless, because the view exists once setup() returns. Both tests should keep passing unchanged in meaning.